The history/favorites filter dialog keeps the indexes of entries that match the typed text in a field named `arr_sort`. That name says nothing true about what it holds and makes the filtering logic harder to follow. Give it a name that states its contents, as part of a wider naming cleanup, with no change in behavior.

In `HistoryListView`, the text watcher's `onTextChanged` clears `arr_sort`. It then walks every entry in `_historyManager` and uses `addUnique` to add the index of any entry whose from-text contains the typed sequence, plus whatever else the loop body matches. Finally it builds a new `HistoryAdapter` over that list and sets it on the list view. The list holds entry indexes that passed the filter. Nothing sorts it, so "sort" misleads, and the `arr_` prefix and underscore break Java field naming. I'll call it `filteredIndexes` because that is exactly what it is: indexes into the history manager, filtered by the text.

This is a pure rename of a private field, so the only references are inside this class: the declaration, the `clear()` call, the adapter construction and `addUnique`. I won't touch the matching logic or the adapter recreation, since that would mix a behavior change into a naming cleanup. The project should compile and the filtered list should look the same as before. A quick check is that typing into the filter still shows each matching entry once, in index order.